On the reopened-tickets list, if loading the next page fails while scrolling, the tickets already on screen vanish and the empty page appears instead. If the device is offline when a scroll asks for another page, the list can get stuck and never request more pages. A failed or skipped page should leave the existing list in place and let scrolling try again. A failed first load should still show the empty page.

Right now the `Status.ERROR` branch clears `loading` and then hides `progress_layout` and `data_layout` and shows `empty_page`. After the `when`, any status other than LOADING or SUCCESS hides the list again without condition. So whether the failure was a fresh load or a scroll-triggered page, the user ends up on the empty page, and `progress_bottom` is never hidden. In the offline branch only a snackbar is shown and `loading` is never reset. The scroll listener probably guards on `loading`, so paging is then blocked for good. The same pattern probably exists in the sibling list fragments, and they need the same treatment.

My fix is to treat `loading` as "a page is pending". On error I hide `progress_bottom`, and I show the empty page only when `loading` is false. The trailing non-LOADING/SUCCESS block gets the same `!loading` guard. `loading` must be cleared only after that block reads it, so the reset moves there rather than staying inside ERROR, where it would wipe out the distinction. The offline branch also sets `loading = false`, since no response will ever arrive to clear it.

Tests should check three things:
- A failed page keeps `data_layout` visible, hides `progress_bottom`, and leaves `loading` false.
- A failed fresh load shows `empty_page`.
- Going offline during paging still allows the next scroll to request a page.